Other modules cannot open the work module's search screen by route path: navigating to "/work/SearchActivity" through ARouter finds nothing, because SearchActivity is not registered. The search screen should be reachable by that path, in line with the work module's other screens, so callers do not depend on the class directly. The file also has type mismatches in how it passes search results and the selected value along. These need to be fixed so the module builds.

SearchActivity has no ARouter route annotation, so nothing is registered for it and a path-based navigation call cannot find it. I'm giving it @Route with path "/work/SearchActivity" and importing the annotation. This matches the work module's other activities, which get paths such as "/work/CpaWorkActivity", "/work/CplWorkActivity", "/work/MyWorkActivity" and "/work/CplRankActivity". I'm keeping the class name as the last path segment so callers can guess it. Callers that currently build an explicit Intent probably need a look, and the ARouter annotation processor has to run on this module for the route to be generated.

While in the file I'm fixing two type mismatches. In the search response handler, search() is called with searchData.data.list and true; search() takes a mutable list, while the response list is probably read-only. I'm passing a copy via toMutableList() rather than changing the data class. That also means later edits in search() cannot touch the response object. Separately, SearchAdapter's constructor wants a String for its third argument, but select is not a String, so I'm passing select.toString(). I'm not changing the adapter's signature. I still need to check how SearchAdapter compares that string, because the toString() form must match what it expects. A test should check that ARouter resolves the path to SearchActivity and that a non-empty result list still shows results and hides the history.